In the Bematech test class, the static helper that fetches a single column from MELLETRO_DOCUMENTOS by COO is called `Codigo`. The name is misleading: it returns document fields such as denomination, payment method, payment value and GNF, not a code. Readers of the sangria/suprimento assertions have to open the helper to see what it returns. Please rename the helper so its name says it reads a document record, and update every call site, so the test reads clearly. The test's behaviour must not change.

The test class has a package-private static helper, `Codigo(String coo, String coluna)`. It builds a `select <coluna> from MELLETRO_DOCUMENTOS where MELLETRO_DOCUMENTOS_COO=?` query and runs it through `Apoio.Valor`. It returns the result as a string via `String.valueOf`. The sangria/suprimento test uses it to check DENOMINACAO, MEIO_PGTO, VALOR_PGTO and GNF for the COOs returned after `Sangria`/`Suprimento`. None of those columns is a "code", so the name hides the fact that every call is a lookup of one document row's field.

I'll rename it to `Documento`. That matches the table it queries and reads naturally in the assertions, for example `Documento(sangria, "MELLETRO_DOCUMENTOS_MEIO_PGTO")`. I considered splitting it into per-column helpers, but that adds surface for no gain. The column-parameterised form already fits the five assertions. I'm leaving the signature, the query text and the `String.valueOf` wrapping exactly as they are, so the asserted values ("CN", "Dinheiro", "150.00", "80.50", the GNF) compare the same way as before.

The five call sites in that test all need updating. The `REGISTER_HASH` count assertion uses `Apoio.Numero` directly and is unaffected. The helper isn't private, so other test classes in the same package could call `Codigo`. I still need a project-wide search to confirm there are none before I drop the old name. Nothing new needs testing. The existing assertions keep pinning down the stored document fields, and passing unchanged is the check that the rename kept the behaviour.